The community screen's recommend tab does not load the list for the logged-in user. On first load and on resume it always requests a fixed account id, 311, while a pull-to-refresh uses a different session lookup. The tab should consistently fetch recommendations for the current user's stored id, just as the follow tab already does.

Right now `CommunityFragment` calls `presenter.loadSection(311)` in its setup path and again in `onResume` whenever `tabType == TAB_RECOMMEND`. The refresh runnable instead passes `UserSession.getCqUser().getId()`. So the initial and resumed loads always show account 311's data, and a refresh may switch to whatever `getCqUser()` returns. The follow tab already passes the fragment's `userId` to `loadCourse`. Making the recommend tab pass `userId` too gives all three entry points a single source for the id.

I prefer `userId` over `getCqUser().getId()` for two reasons. The field is already trusted by the neighbouring branches. The same sweep elsewhere is moving callers off `getCqUser().getId()` and onto `UserSession.userFlag`. I should check how `userId` is set and whether it can still be unset when setup runs, because the first load depends on it. A test should confirm that setup, resume and refresh on the recommend tab all call `loadSection` with the same id. It should also confirm that the follow and hot branches stay unchanged.